The full wallpaper's renderer names its public setters after internal details: shift, target count, map name, flat, no-jitter, blend alt and so on. The settings screen speaks of style, columns, texture, overlap, uniform width and height, vertical flip, custom colour and multiply. Wiring each preference to the renderer means translating between the two vocabularies every time, and that invites mistakes. The renderer's setters should carry the names the settings use, so each option maps to its setter by name. The renderer's behaviour must stay exactly as it is now.

Today AscRenderer takes its configuration through a set of synchronized setters. setShift clamps its value to the range 0 to 2 and marks the geometry dirty. setTargetCount marks the geometry dirty only when the count actually changes. setMapName ORs into textureDirty, so a pending reload is never cancelled. setEffect swaps in a new effect renderer when the type changes. The rest, such as setFlat, setNoJitter, setFlip, setBlendAlt, setSmooth, setBlendColor, setFixedColor and setClearColor, each set a field and sometimes a dirty flag. The logic is fine. The names are the problem: they describe the renderer's internals, not the options a user picks.

The settings are keyed as asc_style, asc_columns and asc_texture, and the lite engine already calls its renderer with style-oriented names like setStyle. So I want the full renderer to line up with that vocabulary. setEffect becomes setStyle and setTargetCount becomes setColumns. setMapName becomes setTexture, setShift becomes setOverlap, and setFlat and setNoJitter become setUniformWidth and setUniformHeight. setFlip becomes setVerticalFlip, setBlendAlt becomes setMultiply, setBlendColor becomes setCustomSelectedColor, and setSmooth becomes setRandomColors. setScroll becomes setOffset, and resetTouch becomes resume. The comment inside the switch that mentions setEffect(MODE_NONE) has to follow the new name, or it will point at something that no longer exists. I am keeping the parameter names and the bodies untouched, so this is purely a renaming. I considered adding alias methods that keep the old names, but two names for each setter would bring back the very translation I want to remove.

One ordering trap needs care. The old setFixedColor(boolean, int) becomes setCustomColor, and setClearColor(float, float, float) takes over the name setFixedColor. Because the parameter types differ, any caller still using the old two-argument setFixedColor will fail to compile rather than silently bind to the colour setter. That is what I want, since it flags every caller that needs updating. I still need to check each one by hand, so that fixed-colour toggles don't end up wired to the clear colour or the reverse.

The texture loader calls assets.open for the map image. The asset opener's method is probably being renamed to open2 alongside this work, so that call has to follow it. The rule that the opener is cleared right after the open, even when the stream comes back null, stays as it is.

Beyond this class, every caller of these setters has to move to the new names. That is most likely the full wallpaper engine's preference handling and anything that tests the renderer directly. I still need to search the project for each old name, including resetTouch and setScroll, which are probably called from lifecycle and offset callbacks rather than from preferences. Anything calling them by reflection or by string would not be caught by the compiler, so that needs a look too.

A test should drive the full wallpaper through its preferences and confirm each option still reaches the right behaviour. Changing columns should rebuild the geometry, while setting the same count again should not. An overlap outside 0 to 2 should be clamped. A texture change should trigger a reload, and a second change made before the reload should not cancel it. Switching style should swap the effect. Custom colour and the clear colour should each affect only their own output. Since the behaviour is meant to be identical, the recorded GL output should match what the same settings produced before the rename.